On the registration screen, and likewise on the change-bound-phone screen, the verification-code countdown is not cleaned up properly. It keeps ticking after the user leaves the screen. A second successful code request can start a second countdown, which makes the timer run down too fast. Each screen should run exactly one countdown, and it should stop when the screen is destroyed.

Right now updateTimeRunnable reposts itself once a second on handler while leftTime remains, and a successful send sets leftTime to 120 and posts it again. Nothing ever removes it. If the activity is destroyed mid-countdown, the chain keeps running against a dead activity and updates getCodeBtn, holding the activity until the count reaches zero. The comment claims the disabled button stops chains from overlapping. A second send can still succeed when its dialog was cancelled, though, and that leaves two chains decrementing the same leftTime.

I could add a "running" flag or replace the handler. Calling handler.removeCallbacks(updateTimeRunnable) just before postDelayed, and again in a new onDestroy, is simpler and covers both cases. UpdateTelActivity has the same pattern and needs the same two changes. Tests should check that after two successful sends the counter drops by one per second. They should also check that after onDestroy no further ticks change the button.